The notifications list adapter refers to its layout, colours and icons by bare integer literals, such as 2130903174 and 2131427457. These numbers say nothing about what they point to. They also stop matching the real resources as soon as the resource table is regenerated, which can quietly inflate the wrong layout or paint rows with the wrong colour. The adapter should refer to each resource by name, so the code is readable and stays correct across builds.

Today the adapter inflates its row view from the raw id 2130903174. Its pressed-state background uses 2131427457, and getBackgroundColor returns 2131427478 or 2131427479 for read rows, alternating on getPosition(object) % 2, and 2131427480 for unread rows. The icon switch maps "comment", "like", and both "local_wifi" and "local_location" to three fixed drawables, with a fourth as the fallback. Every one of these is an opaque literal. Nothing ties it to a resource at compile time, and a rebuild that shifts the table would silently break it.

I'm switching each literal to its generated R reference: R.layout.list_item_notification, R.color.notification_pressed, R.color.notification_read_even and notification_read_odd, R.color.notification_unread, and the four R.drawable.ic_notification_* icons. The logic stays exactly the same: the even/odd striping, the order of the pressed state before the default state in the StateListDrawable, the switch cases and the default icon. I'm not moving the colour choice into a selector XML even though the StateListDrawable hints at that, because the point here is naming, not restructuring. I need to confirm that R is importable in this class and that each named resource exists with the type I'm using. In particular, R.color must be valid for getColor. Some sibling files use R.integer or R.bool where a colour or container id is expected, and those probably deserve a second look.

A test should inflate a row, confirm it comes from list_item_notification, and check the background colour for unread rows and for read rows at even and odd positions. It should also check the icon for each notification type, including an unknown type falling back to the default.